Several item click handlers cast each adapter entry to its bean type before reading fields like counselor_id and room_id. The casts add noise, and the comment about them is stale. The handlers should read these fields straight from the adapter's typed data, with no change in behavior.

Today the click listener in MineConsultingFragment takes mineConsultingAdapter!!.data[position] and casts it to HeartConsultHistoryBean.Data.Lists twice. It does this once to read counselor_id, which goes into the "id" extra as a string, and once to read room_id. A comment above the listener explains the cast. If the adapter is generic over that bean type, which is probably the case given that the same pattern is being simplified elsewhere, data is already a typed list and the cast is redundant. I still need to confirm how MineConsultingAdapter is declared. If its element type isn't the bean, the direct property access won't compile.

I'm dropping the casts and leaving the extras unchanged. That means the same keys, the same string template for "id", and the same PrivateChatActivity target. I'm also trimming the comment to match. The same cleanup applies to ConsultingMineFragment, TestResultDetailActivity and TestResultsActivity, so those change together. Behavior is unchanged, so the main check is that everything compiles. A test could click an item and assert the intent's "id" and "room_id" extras.